The skip-result map in NetworkChecker sets its "rounds" entry to an empty list through the unclear helper `t_2.b`. That hides what the value is. The "rounds" entry should say plainly that it is an empty list, matching the cleanup of this helper elsewhere, while the built map keeps the same contents.

When NetworkChecker decides to skip probing, it builds a result map from `c_2` pairs. The map has "checked" set to false, "skip" set to the reason string, "transport" set to an empty string, and "rounds" set to `t_2.b`. Other code in the project also uses `t_2.b` for an empty list: the LinkBridge fallback assigns it to a `List<String>` variable when a package query fails, and TunnelConfig's default constructor passes it where list arguments go. So here it is almost certainly the empty list, just under a name that tells a reader nothing. I'll use `CollectionsKt.emptyList()`, the same replacement going into the other classes, and not build a new ArrayList. An empty mutable list could behave differently if something compares or mutates it. `emptyList()` most likely keeps the current value as it is.

The only import of `t_2` here serves this one use, so it goes, and `kotlin.collections.CollectionsKt` comes in. `l_2` and `x_2` stay, since I'm not sure what they do. A test should check that the skip result still has "rounds" as an empty list that equals `Collections.emptyList()`, and that the other three keys are unchanged.